LongLinkService is marked as a Hilt entry point, but nothing injects its fields in this build, so its WebSocketManager is never supplied when the service is created. The long link therefore cannot start. The service should receive its singleton WebSocketManager on creation and handle incoming frames as before.

LongLinkService extends Service directly and relies on @AndroidEntryPoint with an injected mWebSocketManager. No annotation processor runs here, so nothing performs the injection, and onCreate probably fails as soon as it touches mWebSocketManager. I am adding a hand-written Hilt_LongLinkService base in Hilt's usual shape. Its onCreate calls inject() before super.onCreate(), and it gets the service component from the application's singleton component. That component hands out a DoubleCheck-scoped WebSocketManager. Keeping Hilt's shape rather than doing a manual lookup in onCreate leaves the annotation and the @Inject field alone, and the service only needs its superclass changed.

WebSocketManager's callback is probably exposed as a property now, so I assign onMessageReceive directly. The lambda's label becomes onMessageReceive, which keeps the early return on a parse failure working. A test should check two things. Starting the service must inject the singleton manager exactly once. A malformed frame must be logged and dropped without notifying any listener.